The GPS detail screen crashes or misbehaves in a few places. When the start or end date cannot be parsed, the date row is hidden and then shown again anyway, with raw text. Tapping the phone button, or a link in the content, crashes the app on devices that have no app able to handle the request. If the translation request fails (no network, bad key, service error), the loading indicator keeps spinning forever. The screen should degrade quietly in all of these cases instead of crashing or leaving stale UI.

In the date block, the code reads dateStart and dateEnd, tries to reformat them with format and outputFormat, and sets dateContainer to GONE in the catch. After the try, though, it always sets dateContainer to VISIBLE, which undoes the catch. The parse failure therefore never hides anything, and the raw strings are shown. The fix is to set VISIBLE before the try so the catch gets the last word. I keep the setText call where it is; it is harmless on a hidden view.

The phone button builds an ACTION_DIAL intent and calls startActivity directly. On tablets or locked-down devices with no dialer, this throws ActivityNotFoundException and the app crashes. The link handler that starts an intent through the application context has the same problem. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around each startActivity is simpler and always correct. I leave the analytics logging on the phone path where it is, so the tap is still recorded even when no dialer is available.

The translation runs on a background thread through TranslateOptions and translateService.translate. Any exception from the network or the API currently escapes run(). That probably kills the thread, or the app, and translateLoading stays visible. I wrap the whole body in a try and catch Exception broadly, because the client can throw various runtime exceptions. In the catch I hide translateLoading on the UI thread, but only if callback.getActivity() is non-null, since the fragment may have been detached during the request. The success path keeps its own runOnUiThread handling unchanged.

Tests should cover the following. An unparseable date leaves dateContainer GONE, and a valid one shows it with the formatted range. Tapping phone or a link with no resolving activity does not crash. A translate call that throws ends with translateLoading GONE.